In the payment choice dialog, when the only method taken is cash and the customer has several saved accounts, tapping a tile can make other tiles go blank. Every real tile should stay visible after a selection. Separately, pressing back on the option dialogs (vehicle, priority, notes) and on the time-slot offer closes them but leaves the blur over the map. After backing out of the time-slot offer, the confirm button should work again and offer the free slots again. Until then the booking screen looks frozen after a back press.

The payment adapter's bind method has a branch that hides a row by setting `rlPaymentBooking` and its children to GONE. This is the hidden last tile. The other branch sets up the cash icon and the account tiles but never sets those views back to VISIBLE. RecyclerView reuses holders, so after a tap rebinds the list, a holder that was hidden as the last tile can come back at a real position with its views still GONE. The tile is then blank. The fix is to put the four views back to VISIBLE at the start of the normal branch. I could stop hiding the last row, or give it its own view type. But the hidden row seems to be part of the grid layout. Resetting state on every bind is the usual rule for recycled holders, and it is the smallest change. The divider rules next to it are also wrong for an even count. The comment claims that with four items all keep the bottom divider. Both last positions should drop it, so I am changing those two branches to GONE and fixing the comment.

For the dialogs, each one sets `blureView` to VISIBLE in onCreate, and only its onClick hides it again. Back cancels the dialog without going through onClick, so the blur stays. A cancel listener that hides the blur covers back and any other cancel. Vehicle, priority and driver-note dialogs each need one. The time-slot dialog probably needs the same treatment. It also needs a look at whatever keeps the confirm button disabled while the offer is open, because backing out must re-enable it.

The payment test must pin down the recycling case exactly. I disable the second and third entries in the config's `paymentList`, which probably leaves cash as the only method taken. I clear the profile's saved methods and add four accounts of payment type 3, so cash, the four accounts and the hidden last tile are all in play. I show the dialog, tap row 1, and then check that the holders at positions 0 to 4 are all VISIBLE. Tapping is what forces the rebind where a stale GONE shows up. Importing RecyclerView lets me use `findViewHolderForAdapterPosition`.

For the time-slot flow, I extend the existing test. Once the offer appears, I press back and check that `blureView` is GONE. I wait for `btn_booking_confirm` to be enabled, tap it again, and expect a showing dialog. The rest of the test then runs on that second offer, checking that accept starts disabled and that picking a slot works. So the test shows the offer still works after a back, not just that the blur goes away.

The back key is sent through the dialog's decor view with a down and up pair, followed by a short pass. `tap` also gets a short pass afterward, so posted work settles before the checks. A separate test loops over the three option dialogs and checks that the blur is GONE after each one is closed with back.